When a DB2 table or view is opened from a schema other than the connection's current schema, its column metadata is looked up in the wrong schema. The lookup fails or returns the wrong table. Metadata should come from the schema the object's URL points to.

Right now the descriptor code takes the object name from the end of the URL with PathUtils.getFileName. It then calls DBUtils.getTableMetadata with connection.getCatalog() and connection.getSchema(). The schema part of the path is never used, so any table browsed under another schema is resolved against the session's default schema. That gives missing columns, or columns of a same-named table in the wrong place.

I'll take the parent path of the URL and drop a trailing Tables or Views folder segment. If what's left is still longer than the source's own root URL (getUrl()), its last segment is the schema name. Otherwise the object sits directly under the root, and I fall back to connection.getSchema(). That keeps the old behaviour for flat URLs. It also avoids a URL with no slash, because the substring bound is clamped to zero. The length comparison assumes child URLs are prefixed by getUrl(), which probably holds. A test should open a table in a non-default schema, both with and without the Tables/Views folder, and check its columns. It should also check that a root-level table still resolves through the connection's schema.